The data-binding classes compare variable and field ids against bare integers such as 3 and 0, with comments explaining what they mean. If the generated id table shifts, these checks silently bind the wrong variable. The ids should come from the project's BR constants so that bindings stay correct.

Right now FragmentDesireBindingImpl's setVariable accepts the model only when variableId equals 3, and onChangeModel marks the whole object dirty only when fieldId equals 0. Only the 3 depends on the current ordering of the BR class. Once a new bindable variable is added, "model" could get a different id. setVariable would then return false for it, and the cast in setModel could be applied to the wrong variable. The comments are only there to explain the magic numbers, which shows how fragile they are.

Instead of refreshing the literals, I will refer to com.ralvilia.manifest.anything.BR.model and BR._all directly, so the compiler tracks any renumbering. Because the comments become redundant, I will drop them. The other binding impls with the same pattern need the same treatment, including the notifyPropertyChanged calls and the switch cases in onChangeModel. BR._all and the other BR fields probably need to be compile-time constants for the case labels to compile, so I should check that. A test should confirm that setVariable(BR.model, …) returns true and that other ids return false.